The composable singletons for the emergency profile view refer to their types through short, unclear names such as `vy.p_2`, `r0.k_2`, `c0_2` and `y0.c_2.c`. They do not say what each value is. Neighbouring emergency-mode code is moving to the public Jetpack Compose and Kotlin types. This class needs the same treatment, so its getters match what the rest of the emergency-mode UI expects and a reader can see that each one is a composable content lambda. Behaviour must stay exactly the same: the same four pieces of content, the same keys, and the same shared instances.

This class holds four static fields, `lambda_1` through `lambda_4`. Each is built once at class load by calling `y0.c_2.c` with a fixed integer key, a `false` flag and the matching `EmergencyProfileLambdaN.INSTANCE`. The result is cast to `vy.p_2<r0.k_2, Integer, c0_2>`, and each getter returns that same field. According to the comment, they render the profile header, the profile description, the last-known-location title and the literal "lbs". The logic is fine. The problem is that none of those type names says what it is. Read in context, `r0.k_2` is the composer, `c0_2` is the unit return type and `vy.p_2` is a two-argument function type.

I also need to do this because the code around it is switching over. The bottom sheet singletons now expose `Function2<Composer, Integer, Unit>`. `BottomSheetLayout` now takes its `content` as `Function2<? super Composer, ? super Integer, Unit>` with a `Composer` parameter. If this class kept the old types, its getters would no longer line up with those signatures, so I will change it the same way. I considered keeping the old names and adding a thin adapter. I rejected it because it would leave two vocabularies for the same thing and hide the mismatch instead of removing it.

The fields will be created with `ComposableLambdaKt.composableLambdaInstance`, and their type will be `Function2<Composer, Integer, Unit>`. The import of `jy.c0_2` will be replaced with imports of `Composer`, `ComposableLambdaKt`, `Function2` and `Unit`. The details that must not move are the keys 1638261856, 1299330263, -1236208772 and -53976037, the `false` second argument, and which `EmergencyProfileLambdaN.INSTANCE` goes with which field. Changing a key could change how the runtime identifies these groups between compositions. I will keep the double cast through the raw `Function2`, as the bottom sheet singletons do. I still need to check that `EmergencyProfileLambda1` through `4` implement the function type the new factory expects. I also need to find every caller of `getLambda1` through `getLambda4` and make sure it accepts the new return type.

A test should check two things. First, each getter returns the same instance on every call, and that instance is the one stored in the matching static field. Second, the values can be passed as composable content, for example into `BottomSheetLayout`, and render as before. If the test harness allows it, it should also assert that each field is still created with its original key.